The view binding classes for our fragments, including the plan screen with its pager and the "my plan" and "team plan" buttons, call a custom binding helper package for view lookup and click listeners. The other view binding classes in the project now use Butter Knife's own helpers. The plan screen's binding should use those same helpers too, so that all view bindings work the same way. It should still bind the pager, wire both buttons to onViewClicked, and keep the button array order that the fragment relies on for its page indexes.

Today PlanFragment_ViewBinding imports ViewClickListener and ViewFinder from a package called bind. It uses them to find the SwipeControlViewPager, to attach click listeners to btn_my_plan and btn_team_plan, and to build mBtnMenu with ViewFinder.arrayOf. The sibling bindings (ShiftWorkFragment, RequestFragment, VacationSetFragment) import from a package called binding instead of bind, and they are all moving to butterknife.internal. If this file keeps its own helper package, it is the one outlier, and it may stop compiling once the old helpers go away. I still need to check whether any other file imports the bind package before I assume it can go.

The change itself is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, ViewClickListener becomes DebouncingOnClickListener, and arrayOf becomes Utils.arrayFilteringNull. The anonymous listeners already override doClick(View), which matches DebouncingOnClickListener's abstract method, so their bodies stay as they are. I'm keeping the Button[] array literal passed to arrayFilteringNull, as RequestFragment does.

One behavioural difference matters. arrayFilteringNull drops nulls, so if a lookup returned null, the later button would slide down an index. The comment says index 0 is my plan and index 1 is team plan, so a shift would break that. The required-view lookups should fail when the id is missing rather than return null, but I want to confirm that and keep the element order exactly as it is. Debouncing also means a very fast second tap may be ignored, which is fine for tab buttons.

A test should inflate the fragment and check three things: mBtnMenu has length two with btn_my_plan first and btn_team_plan second, clicking either button reaches onViewClicked with that view, and unbind still releases the stored view references.